Skill cost fields are misnamed. The field called `costHp` actually holds the mp (神) cost and is checked against `hero.mp`. The field called `costMp` holds the rage (气) cost and is checked against `hero.rage`. A comment has to explain this crossed pairing, and the mismatch invites bugs. The names should say what each value really is. Game behaviour, data loading and the cost text must stay exactly the same.

Today `canCast` rejects a skill when `hero.mp < skill.costHp` or `hero.rage < skill.costMp`. `applySkillCost` subtracts the same pair and then floors hp at 1 and mp and rage at 0. The loader reads a short into `costHp` and a byte into `costMp`. `describeCost` labels the first "点神" and the second "点气". So the data is consistent, and only the names lie: the "Hp" cost is really an mp cost and the "Mp" cost is really a rage cost. I could instead swap the comparisons so they match the current names. That would quietly change gameplay and break how the stored data is meant to be read, so renaming is the right fix. The new names are `mpCost` and `rageCost`, and the field types (short and byte) stay as they are.

The rename has to reach every user. That means the `Skill` declarations, the `describeCost` method and its doc comment, `canCast`, `applySkillCost` and the loader. It also includes the check in `BattleScreen` that shows "神不足！"; any other reference in the project still needs a search. I will rewrite the `canCast` comment so it no longer describes a crossed pairing. Tests should pin down that behaviour is unchanged. `canCast` should fail when mp is below `mpCost` or rage is below `rageCost`. `applySkillCost` should subtract from the matching stat and keep the floors. `describeCost` should return an empty string when both costs are zero and prefer the 神 text when both are set.